The /sammi command handler has grown messy. In the "world" branch it already holds the sender as a player variable, yet it keeps casting sender back to Player to read the name and world. In the unknown-argument branch, the header is stored in a throwaway local that is used only once. Tidy both spots so they are easier to read. Every message a player sees must stay exactly as it is.

In the "world" branch, sender is already cast once into the local player and used for the first sendMessage. The second message then casts again twice, with ((Player) sender).getName() and ((Player) sender).getWorld().getName(). Those calls act on the same object as player, so I can use player.getName() and player.getWorld().getName() instead. The output does not change, and one line loses a lot of noise. In the error branch for an unrecognised single argument, the sammilogo string is built and sent right away and never used again. I'll inline that expression into sender.sendMessage. It is the same ChatColor concatenation already used literally at the top of the "world" branch.

The other option the code suggests is the reverse: pull the header into a shared constant or helper and use it in both places. That would cut the duplication, but it adds a new name and goes beyond a small cleanup. I'm keeping this to local tidying. Nothing outside these branches needs to change. The guard conditions, the colour codes, the text (including the existing "Arguements" spelling) and the unchecked cast of sender to Player all stay as they are. A check should confirm that /sammi world and /sammi with an unknown argument produce byte-identical messages before and after.